The field that holds the loaded menu list has a confusing name. In MenuFragment it is `menuItem_`, which reads like a single item and sits right beside the `MenuItem_` type and the local `menuItem` used in click handlers. The same list goes by `menuItem__` in MenuActivity and by `menuItem_` again in SplashScreen and MenuDetailActivity. Comments that explain which list a click position is taken from are hard to follow because of this. I want the list to have one clear plural name across these screens, with no change in behaviour.

Today MenuFragment keeps a field `List<MenuItem_> menuItem_`. It is filled from `databaseHelper.getMenu(0)` in four places: the Hindi and Gujarati language branches, `configData()`, and the post-execute step of the background task. Each time, unless a language branch finds no rows, its contents are copied into `recyclerViewItems`, native ads are added and the adapter is set. The click handler also reads it when it builds the intent for MenuDetailActivity. It passes `menuItem_.indexOf(menuItem)` as the "position" extra.

That one line shows the problem well. `menuItem_` is a list, `menuItem` is a single item, and `MenuItem_` is the type. The three differ only by a trailing underscore and letter case. The nearby comments work hard to explain that the index comes from the plain list and not from the list that holds ads, and the name makes that harder to follow. MenuActivity makes it worse by calling its list `menuItem__`, with two underscores, because its loop variable is already called `menuItem_`.

I'll rename the field to `menuItems` in MenuFragment. I'll use the same name for MenuActivity's `menuItem__`, for the local in SplashScreen, and for the field in MenuDetailActivity, so the list has one name wherever it appears. I could also rename the `MenuItem_` class to get rid of the underscore. That would reach into the database helper and probably into generated or serialised model code, so it is a much wider change than this confusion calls for. I'm leaving the type name and the per-item `menuItem`/`menuItem_` locals alone. The goal is only that the collection reads as a collection.

This is a pure rename, so every use has to move together or the build breaks. That is the main safeguard, since Java won't compile a stale reference to a field. In MenuFragment that means the field declaration, the assignments and `size()` checks in both language branches, `configData()`, the post-execute assignment, and the `indexOf` call in the click listener. The comments that mention the list by name need updating as well. That covers the one about the detail screen receiving the item's position, and the one warning that the result is -1 if the list has been reloaded and no longer holds an equal item. Otherwise those comments would point at a name that no longer exists. The field is package-private, so I should also check that no other class in the package reaches into `MenuFragment.menuItem_` directly.

Behaviour stays the same in every edge case. The language branches still skip the refresh when `getMenu(0)` returns nothing. MenuActivity still guards against null and empty. `indexOf` can still return -1 after a reload, and MenuDetailActivity still sizes its pager from the same data. Nothing here touches that logic, and the existing comments describing it stay true under the new name.

No test needs new assertions. A successful compile of the module, plus a quick manual check, is enough. The check should confirm that the home list loads under both languages, that tapping an item with categories opens MenuActivity, and that tapping a leaf opens MenuDetailActivity at the right page. That last point confirms the "position" extra is still computed from the list without ads.